Background work is scheduled through a project wrapper, BackgroundSchedulers, whose io(), worker() and background() entry points blur which thread pool a chain actually uses. I want every subscribeOn call in these screens and loaders to go directly to the standard RxJava IO scheduler, so threading is uniform and the wrapper can eventually be dropped.

In ChatActivity, the account-check chain does a flatMap into ChatValidator.checkAccount (or just(false) when kefuAccount is empty). It subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.get(). The wrapper adds a layer without giving anything clear, and since it exposes several names, callers elsewhere pick among io(), worker() and background() with no obvious reason. The fix here is small. I import io.reactivex.schedulers.Schedulers in place of BackgroundSchedulers and use Schedulers.io() for subscribeOn. The observeOn target and the subscribe logic stay as they are.

The same swap has to happen in every other caller, including those using worker() or background(). Those move to Schedulers.io() too instead of getting computation(). The work is mostly network or disk, or a delay/interval whose timer runs on its own scheduler anyway. Wrapper semantics such as pool sizing or error hooks still need a look. A test should check that the account check emits off the main thread and delivers on the main thread.